The game code is full of bare magic numbers passed to Android APIs: a raw 1 for a toast's duration and a hand-typed action string for opening the browser. They should use the framework's named values, so the meaning is obvious and the calls stay in line with the platform.

In GameMidlet, the message handler that clears GameScreen.isgamePause and isdoMsg shows a toast with a literal 1 as its duration. That happens to equal the long-duration constant, but a reader has to know that. openBrowser builds an Intent with the action given as the literal "android.intent.action.VIEW". Both calls work, but neither says what it means. I'll swap in Toast.LENGTH_LONG and Intent.ACTION_VIEW. They are the same values, so behaviour doesn't change: the toast stays long and the URL still opens in a browser.

This belongs to a wider sweep away from magic numbers. Elsewhere the same pass replaces SharedPreferences mode 0 with Context.MODE_PRIVATE. It also replaces the raw window feature and flag values and the MotionEvent action codes, and swaps 800 and 480 for screen-size constants. There is little to test. A manual check should confirm that the toast still shows for the long duration and that openBrowser still launches the viewer.